The tax-period handling in the equity-incentive import plugin is hard to follow because its local variables have meaningless names. The three date formats are `sdf`, `sdf1` and `sdf2`, and the parsed result is `accountingperiod1`. A reader has to trace each one back to its pattern to see which layout is being tried. The positive-number check has the same problem on a smaller scale. I want these names to say what they hold, so the fallback parsing can be reviewed and maintained safely. Import behaviour must stay exactly as it is, including which values get rewritten.

Today `importData` builds three `SimpleDateFormat` instances. The first uses "yyyy-MM-dd", the second "yyyy/MM/dd", and the third uses a pattern loaded through `ResManager.loadKDString` with the default "yyyy年MM月". It then tries them in that order against the `taxperiod` string. Each try sits in its own try/catch that only logs the `ParseException`. The second and third tries run only if `accountingperiod1` is still null. If any parse succeeds, a Calendar is reset to 2 February of the parsed year at midnight, and that Date replaces `taxperiod` in the data map. If none succeeds, the original value stays. The logic is sound. The problem is that `sdf`/`sdf1`/`sdf2` and `accountingperiod1` hide which format is which, and the numeric helper just above uses `bigDecimal` for the parsed value.

I'll rename only, and leave the control flow alone. The formats become `dashDateFormat`, `slashDateFormat` and `yearMonthFormat`, named after their layout. The parsed date becomes `parsedPeriod`. The BigDecimal in the positivity check becomes `number`. The temporary `time` Date only passes `monthCalendar.getTime()` straight to `data.put`, so I'll inline it.

I considered folding the three try blocks into a loop over a list of formats. That would change how the log messages line up with each format, and the third pattern's text depends on the resource. So I'm keeping three explicit attempts, each with its existing log message text. The Calendar handling still calls `set(year, 1, 2, 0, 0, 0)` and does not touch milliseconds, and I'm leaving that as it is. The `taxperiod == null` path is also unchanged.

The same clean-up applies in sibling plugins. In `NewTccitMainSbbPlugin` and `BranchShareListPlugin`, `getPageCache().get` already returns a String, so the `(String)` casts are redundant and can go. Numbered or single-letter names such as `msg1`, `filters1`, `d` and `orgs` get descriptive ones. Listing fields named `declaration` and `participation` that actually hold `org`/`orgname` also get names that match. None of that should alter behaviour.

A test should pin down the parsing results. "2023-05-10", "2023/05/10" and a year-month string in the localised pattern should each come out as 2 February 2023 at 00:00:00. An unparseable string should stay in the map untouched. The positivity check should still reject zero and negative numbers and accept positive ones.